The displacement smoothing in the incense stick worship screen does not smooth anything. Once five readings are collected it just uses the reading from two samples back, so spikes still come through, only delayed. It should use the median of the last five readings so the stick's movement stays steady.

Right now `displacements` takes raw values until it holds five. After that, each new reading drops the oldest and appends the new one. Then it copies the list with `toList()` and averages `tempList[size / 2]` and `tempList[(size - 1) / 2]`. With five entries both indices are 2, so the result is the unsorted middle entry, which is the reading from two samples earlier. The median formula is already there. It just runs on an unsorted list, so one outlier passes through unchanged after a delay.

I'll sort the copy with `sorted()` rather than sorting in place. `displacements` must stay in arrival order so `removeAt(0)` keeps dropping the oldest reading. I'm keeping the median instead of switching to a mean, even though the variable is named `movingAverageWindowSize`. The median ignores single spikes, and the averaging of two middle indices shows a median was intended. I'll also update the comment. A test should feed five steady values plus one spike and expect the steady value back. It should also check that the first five readings come back raw.